The main screen's web view does not reliably keep the user signed in across launches. When a page finishes loading, the current session cookie for the server should be saved under the "Cookie" key of the shared preferences. On the next start it should be restored. A stored value holding more than one cookie pair (for example "a=1; b=2") should be treated as unusable and dropped, and the login page should open instead. The web view's cache should live in an "AppCache" folder inside the app's cache directory. Tests should cover all of this.

The existing test for the main screen starts the activity, drives the progress bar through the WebChromeClient and checks the last loaded URL. Nothing in it touches session persistence. The link-handling test ends after confirming that a plain user page loads in the search web view. So the cookie round trip between CookieManager and ToolShare is probably either missing or unchecked in the activity, and I want it pinned down.

I plan to hook the save into the WebViewClient's onPageFinished. Reading CookieManager for the server and writing the result with ToolShare.saveData under "Cookie" captures the session after any page settles, including after a login. I prefer that to saving only on specific URLs. On startup, the activity reads the stored value. If it is a single name=value pair, it restores it and continues. If it contains several pairs separated by "; ", I discard it and load the androidLogin.html page. That avoids replaying a mixed or stale cookie string that the server might reject.

Edge cases: an empty or absent stored value should also lead to the login page, probably. I should also check what onPageFinished does when CookieManager returns nothing, so an existing good cookie is not overwritten with an empty string. In the test I call removeAllCookies before setting JSESSIONID=abc, so the saved value is exactly that one pair. For the cache, the web view settings should point the app cache path at a folder named "AppCache" under getCacheDir(). The download test then checks that this folder holds one entry. The real download code, and whatever creates that entry, still needs a look to confirm the count is stable.

The tests pin three things. After a saved "a=1; b=2", a fresh start loads the login URL. A page-finished callback with JSESSIONID=abc in CookieManager stores exactly "JSESSIONID=abc" in ToolShare. After a download, the AppCache directory lists one file. The test imports ToolShare so it can seed and read the stored value directly. I also pull the search WebView into a local so the same instance drives the client callback.